When opening the public key base fails with any error other than the normal end-of-enumeration code, the keys gathered so far and the base handle stay open. These handles should be released before the error reaches the caller. Separately, checking signatures with deleteSign should stop at the first signature that fails, rather than keep scanning past it.

In the BicryptBOK constructor, enumeration of the base catches BicryptException. It treats ERR_SIGN_NO_REG as the normal end, and the key list is assigned only then. Any other error is rethrown immediately. Each BicryptPublicKey already built in publicKeys, and the base opened through _handle, are left open. The caller gets no object and so cannot close them. The fix is to close every collected key and call BicryptApi.pkBaseClose(_handle) just before rethrowing. A finally block would also close the base on the normal path, where it probably has to stay open, so it does not fit. This follows what the other constructors in this group do when no object comes back.

In the signature scan, a failed signature is not deleted. With deleteSign set, the loop probably keeps hitting the same signature, so I break right after recording a non-OK result. A test should confirm that the list ends with that failing entry, and that the keys and base are released on error.